On the car manager screen, tapping the lock button when the command cannot reach the server still leaves the icon showing the opposite state, so the next tap sends the wrong command. Separately, one road entry without coordinates stops all remaining road entries from being processed.

The result handler's failed callback only calls showErrorMsg. isLock and the iv_car_lock image were probably flipped before the request went out, so a failure leaves both out of step with the car. I restore them in failed, but only when commandType is 1, because other commands share this callback and must not touch the lock. I pick the icon by the restored isLock (branch_right for locked, left_front for unlocked) rather than flipping the image on its own, so the icon and the flag cannot drift apart. The test starts with dstatus "1" so the icon is the locked one. It points the proxy at port 1, taps, and expects the locked icon again. Then it restores the port, taps once more, and expects the "撤防成功" toast, which shows that the retry sends unlock.

In the road loop, an entry whose lat or lon is null or the string "null" hits return. That leaves the whole callback, so later roads are never handled. continue skips only the bad entry.